A molecule can't hold a copolymer group today. Asking it to create a group of the Copolymer type is rejected as an invalid group type, so builders and readers have no way to model copolymers, which are repeating groups whose monomers are child groups. Molecules should be able to create copolymer groups just like the other group kinds.

Right now DefaultMolecule.createGroup matches the requested class exactly against the six group interfaces: AminoAcid, AtomSet, MultipleGroup and the others. It builds a group graph first, then picks the implementation class. Any other type, Copolymer included, falls through to the IllegalArgumentException "Invalid group type". The new CopolymerBuilderStrategy calls parent.createGroup(referenceId, Copolymer.class), so without a matching branch every copolymer build would throw. I'm adding one more equals branch that constructs DefaultCopolymer with the same referenceId, groupGraph and parent arguments as the siblings. I'm also changing the comment from six to seven interfaces.

I'm keeping exact matching rather than switching to isAssignableFrom. The existing comment says on purpose that implementation classes and subtypes fall through to the exception, and copolymer has to follow the same rule. Once the group exists, polymerization, repetition pattern, flipped, head and tail all stay unset until the configurators set them. A test should check that createGroup with Copolymer.class returns a Copolymer with that reference ID, that its getters report empty, and that DefaultCopolymer.class passed directly is still rejected.